The Java-facing event listener interface in the player's event package is still called `EventListener2`. The name is unclear and reads like a leftover second version. It should be renamed to `PlayerEventListener` so the callers that register listeners, including the tests, use a name that describes what it is.

Right now `PlayerEventBus` has Java overloads of `addListener` and `removeListener` that take a `Class<E>` and an `EventListener2<E>`. They adapt `onEvent` and hand off to the Kotlin `KClass` form. Java tests such as `PlayerControllerTest` cast method references like `events::add` to `EventListener2<E>` so the compiler picks that overload. The only thing wrong is the name. The "2" probably exists to avoid a clash with another `EventListener` type, and it tells a reader nothing. I'm choosing to rename the type rather than add an alias, so that only one name remains.

Every reference has to move together, or the build breaks. That means the interface declaration and the `PlayerEventBus` overloads. It also means implementers that override them, such as `CustomChannelMessagingService`, and every test import and cast. In `PlayerControllerTest` that is the import and the cast in `record`. Behaviour doesn't change, so compiling the project and running the existing listener tests is enough to show the rename is complete.